Downloading a mod file from a server that sends no content length, as with a chunked response, should still save the complete file and finish with the install label. The JSON client should give null for a POST, not a partial or wrong result.

Today requestJson encodes the parameter map as a query string for GET, sends no query for an empty map, and returns null once the server is gone. The current test covers only those GET cases. The download path probably relies on the response length to size or finish the copy. When the length is missing, the saved file may be cut short or the dialog may never reach detail_install. I want the copy to read until end of stream instead. I also want to settle what requestJson does with a method it is not meant to handle, and I plan to make POST return null like the other failure cases.

The existing test gets a new name and one more assertion. With the echo server still running, a POST with the same params must give null. That line has to run before echo.stop, or the null could simply come from the missing server. On the download side, the content server used by the tests needs a switch for chunked responses, ContentServer.chunked, which I still need to add. A new DetailTest case then checks that the whole "sample mcaddon file of Sports Car Pack" text is written to the maps directory. The flag probably needs resetting between tests so the other download cases keep their normal responses.